In Win32AgentProvider, the CxInstance that makeNewDiskScanJob returns is held in variables and fields named jobName. This happens in the disk-scan launch method, the test-scan method, and both the DiskScanner and TestScanner helper classes. The value is not a name. It is the live job instance: the code reads its InstanceID, converts it to an object name for the caller, and destroys it when the scan ends. The misleading name makes the job-lifecycle code harder to follow and invites misuse. I want every one of these variables to be named for what it holds, with behaviour unchanged.

Today the disk-scan launch method calls makeNewDiskScanJob(host) and stores the resulting CxInstance in a local called jobName. It then reads the InstanceID property through getCimClass().getPropertyOrNull("InstanceID").get(...) and parses it as the integer job id. It passes the instance to a DiskScanner running on a new thread, and returns ToJws.objectName(jobName).toString(). The test-scan path follows the same pattern. It reads InstanceID with a direct get and hands the instance to a TestScanner, which keeps it in a jobName field. In both helpers the field is used at the end to log the instance's toString() and then call destroy() on it.

The problem is purely one of naming. Everything done with this value treats it as an object: reading properties, turning it into an object name, destroying it. A reader who sees jobName next to jobId and jobIdString will expect a string label. They might pass it somewhere a name is wanted, or fail to see that destroy() removes the CIM job. The name clashes with how the code really uses the value, and that clash matters most in the finally and cleanup blocks where the lifecycle ends.

I will rename it to jobInstance everywhere it appears: the local in the launch method, the local in the test-scan method, the DiskScanner field and constructor parameter, and the TestScanner field and constructor parameter. I considered names like job or scanJob. jobInstance fits the CxInstance type, and it reads well beside jobId, which the helpers also carry. I will not change the types, add a wrapper, or make the helpers take only the id. The helpers need the instance itself to destroy it, so keeping the object and just naming it honestly is the smallest correct fix.

The edge cases are the places where a partial rename would compile but behave differently. The constructors assign this.jobName = jobName. If I rename the parameter but not the field, or the reverse, the assignment turns into a self-assignment or fails to compile. So the field, the parameter and the assignment must all change together in each class. I also need to catch every reference inside the helper bodies, the destroy() calls and the debug log messages, so that nothing still points at the old field. The log text itself, "Trying to delete instance of JobId" and "Trying to delete instance of", stays the same. Only the variable it prints changes.

Nothing outside this file should need editing, since DiskScanner and TestScanner are constructed here and their fields appear to be package-level members used only internally. It is still worth a quick search of the project for other accesses to a jobName field on these classes, just in case. The constructor argument order stays the same. DiskScanner takes the connection, then the id, then the instance. TestScanner takes the connection, then the instance, then the id. Callers need no reordering.

Since behaviour should be identical, a test should pin down the existing contract. Launching a disk scan should return the object name of the newly created job instance, and the thread name should include the parsed job id. Once a DiskScanner finishes, the same instance should be destroyed after the SCAN_JOB_ENDED indication. For the test scan, the job instance should be destroyed in the finally block, and a failure there should still report "Test scan failed". A successful build and an unchanged result from these checks are enough to confirm the rename.